The Robolectric test helpers have been copied across packages. The account page tests carry their own idle and wait loops in PageHost. The share tests carry another copy of the same loops in ShareTestSupport, along with page-opening code. SmsCodePagesTest builds the same register-page argument bundle by hand in two tests, using fully qualified class names. When the way tests drain the main looper or wait for worker threads changes, every copy has to be edited. I want one shared place for these common test steps and less duplication inside the SMS code tests, with no change to what the tests check.

Right now SmsCodePagesTest calls PageHost.idle() after its clicks, and PageHost.idle() just idles the main looper's shadow. ShareTestSupport has its own idle() and a waitFor(String, BooleanSupplier) with a 30-second deadline and a 20 ms sleep between checks. It also has an openedPage() that follows the next started activity or falls back to the current one. These are the same operations written out more than once. That is the real problem: the test suite has no common home for steps that every page test needs.

I'm putting these steps into a new cn.selnemex.testing.Steps class. It gets idle(), waitFor with an optional step to run before each check, letWorkersFinish() for the TaskScheduler pool, openedPage(), and the network and prompt helpers. PageHost and ShareTestSupport then delegate to it or drop their copies. Another option would be to make one existing helper public and have the other packages import it. But PageHost is package-private and tied to account pages, and ShareTestSupport is tied to the share dialog. Neither is a sensible place for generic looper handling, so a neutral testing package fits better.

Inside this test file, the two places that drain the main looper after a click switch from PageHost.idle() to Steps.idle(). The two hand-built bundles for SmsCodeLoginRegisterFragment become one private static registerArgs(String mobile). Both copies put a FragmentArgs with the phone number under "fragment_args", resultCode 1, and from_page_type "bundle_from_register", so the helper must keep exactly those keys and values. Only the mobile number differs between the two tests: 13722220002 and 13722220003. I'll give the helper a short comment saying it mirrors what the phone page hands the register page. With the helper in place, Bundle and FragmentArgs become normal imports instead of being written out in full.

I'm leaving the PageHost calls that are about pages — open, type, waitFor — where they are. PageHost.waitFor stays as this test's entry point. It probably delegates to Steps now, which will need a look when I edit PageHost, since its BooleanSupplier import replaces Callable. Steps.idle() does the same thing the old PageHost.idle() did, so the visibility and toast assertions that follow should see the same state.

Beyond this file, ShareTestSupport loses its idle/waitFor/openedPage copies and imports Steps.idle statically. I'm also dropping its unused errors list and unused imports there, and adding a channels(dialog) helper for reading the grid. Any other tests that call ShareTestSupport.waitFor or openedPage, or PageHost.idle, have to be moved to Steps. I still need to search the project for those call sites before I'm done, or compilation will break somewhere out of sight.

This is a refactor, so the check is that behaviour stays the same. The licence/privacy link test should still find two ClickableSpans. The wrong-number and mismatched-password test should still show the right-phone-number error on AccountInputPhonePage. It should still toast "两次输入密码不一致！" and never send account.smsCodeLoginForIos. If these pass unchanged, and so do the share tests, the move is sound. No new assertions are needed.